Two resource problems in the image saving code. Resolving a content URI to a file path leaves the cursor open when the data column is missing. A failed save to the system gallery can leave an empty or broken entry behind. Both should be cleaned up so that nothing leaks and the gallery does not fill with junk entries.

The path lookup queries `contentResolver` for `MediaStore.Images.Media.DATA` and moves to the first row. If `getColumnIndex` gives -1 (or the cursor is null, which is folded into -1), it returns null early. That skips the `cursor?.close()` that the normal path reaches after `getString`, so the cursor leaks. I will close the cursor on that early return rather than restructure the method with `use`. That keeps the change small and leaves the existing control flow as it is.

In the gallery save, a MediaStore row is probably inserted first, giving `insertedUri`, and the image is then written into it. When an exception hits, the catch only shows a "保存失败" toast, and the half-written row stays in the gallery. I will call `contentResolver.delete(insertedUri, null, null)` in the catch before switching to Main. That delete could itself throw, and `insertedUri` might be null if the insert failed, so both need a check where it is defined. A test should make the write step fail and confirm that no entry remains.